The binding fields in the onboarding screens have meaningless numbered names, such as `binding2` in the guide screen and `binding3` in the splash screen. The splash screen also keeps the result of `isFirstTime()` in a field called `loggedIn`, which reads as the opposite of its meaning. These names should describe what the fields hold so the navigation logic can be read correctly. Behaviour must not change.

In the guide activity, `bindLayout` casts the incoming binding to `GuideBinding` and stores it in `binding2`. `initViewPager` then uses that field to set the adapter, add the page-change listener and attach the touch listener on `viewPager`. The number suffix tells a reader nothing. Next to it, the splash activity has `binding3`, and its `loggedIn` field holds `isFirstTime()`. That name is actively misleading, because `if (loggedIn)` sends the user to the guide. I'm renaming to `guideBinding`, `splashBinding` and `firstTime`, and in `MainActivity.handleIntent` the local becomes `type`, matching the extra key it reads.

This is a pure rename within each class. The fields are private, so no other code can depend on these names. The only risk is a missed reference inside the same class, and the compiler will catch that. The existing comment that `pagerAdapter` must be injected before `bindLayout` still applies and stays. I'm not touching the second `getIntExtra("type", 2000)` read in `handleIntent`, since changing it would change behaviour. A test should confirm the guide's view pager still gets its adapter and listeners, and that a first-time user on the splash screen still reaches the guide.